When a timed workout is paused during a working set and then resumed, it doesn't pick up where it left off. For exercises whose set count is chosen at random, the resumed pass can pick a different count from the one just spoken. A set that was already recorded can get recorded again, so the saved history holds duplicates. Resume can also replay the get-ready cue instead of continuing the set. A resumed workout should run exactly the sets it announced, record each set once, and end and save on its own.

Each pass of the exercise loop picks the set count again. For type 2 that means a random count by level, except level 3, which uses the stored set count. The announcement "Perform …, For N, Sets" only happens when `controller.isCurrentSet(3)`, so a resume that comes in past that stage re-rolls `sets` without saying so. Generated sets have a second problem. Outside type 3 and manual level, every iteration from `retryCount` builds a fresh `ExerciseSetModel` numbered b + 1 and appends it, so a resumed pass appends sets that were already made. The saved exercise then lists the same set index more than once.

I'll add a `setCount` field on the timer. I'll write it in the stage-3 branch next to the countdown, and read it back whenever we are not at stage 3. I could have saved the random seed or moved the randomness out of the loop, but keeping the announced number is simpler and it is what the user heard. For generated sets, I'll append only when b equals `exerciseSets.size`, meaning the set doesn't exist yet. Otherwise I'll reuse `exerciseSets[b]`. That keeps the `runsStoredSets` path the same and stops duplicates without tracking anything extra.

In the activity, `sessionType = 1` is assigned after `pendingSpeech` is resubscribed. The session can probably read the old state at that moment, which would explain the replayed get-ready. I'll move the assignment before the subscribe. The test should pause in a working set and resume. It should then check that "SET 1" follows "GO!!", that the distinct "SET n" cues run 1 to the announced count, and that the saved sets' `setIndex` values are exactly 1 to that count.